CommunicationFragment builds its view binding but hands it back only as a plain ViewBinding, so the screen's concrete binding type is lost and its views cannot be reached without casting. The fragment should expose its own typed communication binding, taken from the project's shared binding location.

Today the fragment imports the generated FragmentCommunicationBinding under the alias CommunicationBinding. It calls CommunicationBinding.inflate(inflater, container, false) in createBinding, but the override declares a ViewBinding return type. Anything that uses that result gets only the interface and has to cast to reach the layout's views. I want createBinding to declare CommunicationBinding directly. Kotlin allows an override to narrow its return type, so this works if the base fragment declares ViewBinding or a supertype of it. I still need to check whether the base class takes the binding as a generic parameter, because in that case the type argument should match too.

I am also moving the import from the aliased generated class to app.binding.CommunicationBinding, so the fragment names the binding from one agreed place. The inflate call keeps the same three arguments. Once the return type changes, the androidx.viewbinding.ViewBinding import may no longer be used in this file; I still need to look for other uses before removing it. A test should check that createBinding returns a CommunicationBinding whose root inflates without errors, and that the fragment still compiles against the base class contract.